The catalog test suite has nothing that covers the rules for naming a product's variant options in the add-product flow. A seller can open a variant option such as Size and save it with no names, or with the same name twice. The options' names can also multiply into too many combinations. The app is meant to stop each of these with a toast, but no test checks this, so a regression would go unnoticed. I want tests showing that an empty save and a duplicate name are rejected. A valid list should save. Past 100 combinations, an extra name should be refused and its row cleared. Separately, the media test's description mentions YouTube links and online search, which it does not cover, and should be corrected.

VariantJobsTest already drives AddVarientFragment. It types option names with typeVariantNames, which fills each name row, and a new blank row appears after each one. RecyclerViews are forced into a real layout with laidOut(), which measures and lays them out in a 1000 by 2000 box. That height is fine for two or three rows. I now need ten or eleven rows plus a trailing blank row all attached as children. The typing helper and my final read-back both walk child views, so rows past the box would not exist as children. I'll raise the layout height to 20000. That keeps every row a child, and the existing tests don't care about the extra space.

Reaching the option screen takes several steps: tap addVariantsTextView, wait until the current fragment is AddVarientFragment, tap variantOptionEditText, then pick the option by name from the dialog's recyclerView. I do this twice, once for Size and once for Weight, so I'll pull it into a small private extension on MainActivity. It will return the fragment's root view so I can type into it directly.

The new test walks the rules in order, reading each message from ShadowToast.getTextOfLatestToast(). First I save Size with nothing entered, which should give "Please enter variant name". Then I type "S" twice and save, which should give "duplicate variant name is present" and leave me on AddVarientFragment. That check matters, because a toast alone doesn't prove the save was blocked. To fix the duplicate, I retype the second row to "M" through choiceEditText. Then I run typeVariantNames over the full ten sizes. That assumes the helper overwrites rows from the top, which is probably how it behaves, but I should confirm it. After that, saving should return me to AddProductFragmentV2.

For the limit, ten sizes times ten weights is exactly 100 combinations, so 100 is allowed and the eleventh weight should fail. When I type "110g", I expect the toast "Maximum 100 varient combination limit reached". The stronger assertion is on the rows: reading every choiceEditText should give the ten weights followed by one empty string. That pins down that the eleventh name is wiped from its row, not just warned about. It also pins down that a blank row still stays at the end, and that the earlier rows are untouched. I'm asserting the app's current spellings exactly, "varient" included, since the test should fail if the text changes.

I'll also trim the ProductMediaJobsTest description down to the gallery pick with crop. It currently mentions a YouTube link and search online, which that class does not exercise. The new test needs one extra import for ShadowToast, and that's all.